In the works list backed by this adapter, tapping a row's comment, like or favourite control acts on the wrong work. The click handlers read the item and author ids from whichever row was bound to a view most recently, not from the row the user tapped. After scrolling, a like or favourite can go to another work, and the comment screen can open for another item. Each of these taps has to act on its own row's work and author, so that users' likes, favourites and comments reach the right item.

Right now getView writes `itemid` and `uid` into adapter-wide fields on every bind. The listeners are shared instances: `onclick` for the comment count and comment icon, and the two listeners that call `dianzan` with `myUri.uri_dianzan` or `myUri.uri_shoucang`. They read those fields only when a click happens. A ListView binds each row as it scrolls into view, so by click time the fields hold whichever row was bound last. That row is often not the one tapped.

I want the shared listeners to stay as they are, with no per-row closures, because the same listener is attached again on every bind. So the row has to travel with the view. I store the position in the tag of each view that uses these listeners: `comment_number`, `conment_img`, `zan_img`, `zan_number` and `like_img`. At the start of each onClick I look the tag up in `list` and set `itemid` (and `uid` for the comment intent) from that row before building the intent or the request. The assignment in getView can stay, since the handlers now overwrite the values before use. `contact_img` uses `onclick1`, which I am not touching here. Whether it has the same stale-uid problem needs a separate look. The sibling adapter `myMainfragmentadpter` has the identical pattern and needs the same treatment.

Edge cases: the tag is written on every bind, so a recycled view always carries its current position. The handler assumes `list` has not shrunk between bind and click. A test should bind at least two rows and then tap the first row's controls. The like, favourite or comment must target the first row's `itemid`, not the last-bound one.